The excluded-apps list and the DNS-search dialog hold installed apps, but the model class they use is named as if it held DNS entries. The name should describe what is actually stored, so the adapter, dialog holder and checked-listener read honestly and are easier to maintain.

ExcludedAppsAdapter keeps an ArrayList of DnsEntry objects. onBindViewHolder pulls one per position and hides its views when the item or its appInfo is null, so each element really describes an installed app. The same type appears in DnsSearchDialogHolder's resultsList and pendingList, and in AppCheckedListener, whose comment already says it changes excluded state. The mismatch is only in the name; nothing behaves wrongly.

I am renaming the model to AppEntry in app.model and updating its users together: this adapter's import, field, constructor and binding local, the dialog holder's two lists, and AppCheckedListener's field, constructor and doc comment. AppCheckedListener's parameter name, dnsEntryParam, can stay for now. A rename like this has to reach every reference at once, or the build fails. That makes compilation the real test here. A quick check that the excluded-apps list still binds, and that items with a null appInfo are still hidden, confirms nothing shifted.